Our lambda classes signal "no result" by returning an odd project-local singleton, `d9.l_2.a`, instead of Kotlin's own `Unit`. Anything that checks the result against `kotlin.Unit`, or passes it into Kotlin code that expects `Unit`, gets an object it doesn't recognise. It also reads as noise to anyone maintaining these classes. Every lambda that finishes without a meaningful value should hand back the standard `kotlin.Unit` instance. That includes the big `CaseLambda` dispatcher and the many small action, handler and content lambdas. Behaviour should otherwise stay exactly as it is.

`CaseLambda` dispatches on `caseIndex`. Many branches only do a side effect and then return `d9.l_2.a`. These include `drawContent`, `handleError`, `layoutChildren`, the offset handling in case 4, the value-change check in case 9, the event consumption in case 13, the nav-options loop in case 23, and the default branch that treats `obj` as a `Throwable`. Other branches return a real value, such as `invokeScope(...)` or `onKeyEvent(...)`, and they already do the right thing. The name `d9.l_2` is unclear to me. What matters is that it is a different type from `kotlin.Unit`.

The problem is that callers of these function-like objects probably expect the Kotlin unit value. If any caller compares the result to `Unit.INSTANCE`, casts it to `kotlin.Unit`, or returns it up into Kotlin code typed as `() -> Unit`, it will see a foreign object. That is a correctness risk and a readability cost.

One tempting shortcut is to redefine `d9.l_2.a` so it points at `Unit.INSTANCE`. That fails because the field is typed `d9.l_2`, and it would leave the misleading indirection in place everywhere. The direct fix is to return `kotlin.Unit.INSTANCE` at each of those sites. I'll keep the switch layout, case order and side-effect calls in `CaseLambda` untouched so the only behavioural difference is the identity of the returned object.

The other lambdas come in two shapes. Some return `d9.l_2.a` directly: `l_2`, `AvatarContent`, `ScreenContent`, `TitleCallback`, `SuggestionClickHandler`, `ChipSamples`, `ButtonSamples` and others. Those get the same one-token swap. Others cache the value in a local, like `d9.l_2 unit = d9.l_2.a` in `GestureHandler`, `StateSupplier`, `ToggleAction` and `ContentLambda2`. For those, both the declared type and the initialiser have to become `kotlin.Unit`, or the assignment won't compile. `NoopLambda` imports `d9.l_2` by simple name, so its import has to switch to `kotlin.Unit` and its return to `Unit.INSTANCE`. After this I still need to look for any remaining references to `d9.l_2`, to decide whether the class can go later. I'm not removing it here.

Edge cases in `CaseLambda` come from side effects that run before the Unit return, and those must not change. Case 4 sets `this$0.e = 0.0f` and calls `m0(pending)` before returning, and that order stays. Case 9 only forwards the value when `c9.p1_2.j` says it differs, and only the final return changes. Indices with no explicit case still fall through to the default `handleError((Throwable) obj)`. That means a non-Throwable argument there still throws a `ClassCastException` before anything is returned. The return value only matters on paths that complete normally.

A test should build `CaseLambda` for several Unit-returning indices, including case 28 and an unlisted index that hits the default, with suitable arguments. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that the value-returning cases, like 6 and 10, still return what their helpers produce. For the local-variable lambdas such as `StepAction` or `ResetAction`, a similar identity check on `j()` or `m0(...)` confirms the cached value is the Kotlin one. Finally, a check on case 4's side effects guards against accidentally reordering the branch body.